Compose UI code across the app tags elements and sets background shapes through helpers with unclear names, s24.G0 and kx90.i. Because of this, a reader cannot easily tell that a call such as s24.G0(modifier, "PULL_TO_REFRESH_HISTORY_BOX") attaches a UI-test tag, or that kx90.i is a plain rectangle shape. Call sites should read as standard Compose test tags and rectangle shapes, so that intent is clear and UI tests that look up these tag strings keep finding the same elements.

In RefreshBoxContent, the pull-to-refresh box builds its modifier by padding a fill-max-size modifier. It then passes the result with the string "PULL_TO_REFRESH_HISTORY_BOX" to s24.G0. The surrounding comment says this applies a test tag only in that branch. The overlay's background goes through qx3.v with a colour from StaticColors and kx90.i as the third argument, which is the shape slot. The names s24.G0 and kx90.i say nothing about what they do. From how they are used, they are probably the test-tag modifier and the rectangle shape.

I'll switch these call sites to the framework's own entry points: TestTagKt.testTag for the tag and RectangleShapeKt.getRectangleShape() for the shape, imported from androidx.compose.ui.platform and androidx.compose.ui.graphics. I won't add a wrapper or rename the helpers in place, because using the library directly makes the meaning plain at every call site. The tag strings must stay exactly as they are, since the comments warn that renaming them breaks test lookups. The modifier order also stays the same: padding comes first, then the tag. The same swap applies in the other UI files, such as BetUiComponents, SwitchingLambda, PaymentDetailsContent and the Kotlin placeholder screens. Where a file no longer refers to the old helpers, I'll drop their now-unused imports.

A UI test should check that "PULL_TO_REFRESH_HISTORY_BOX" still resolves to exactly one node on this screen. It should also check that the overlay still draws its background over the full box.